MarketRulesTest drives the game console by hand. It wires up byte streams, appends the quit command to the script and decodes UTF-8 output inline. That repeats plumbing that shared test support probably already provides. The test should use the common helper so console-driving logic lives in one place.

Right now the run helper in MarketRulesTest builds a ByteArrayOutputStream and hands host.Launcher.run a BufferedReader over the script with "\nquit" appended, plus a UTF-8 PrintStream. It then decodes the output and keeps only the lines that start with one of the requested tags. I'd rather call Console.run(gameDir, script) and keep only the tag filtering here. That requires Console.run, which I take to be an existing helper in the same package, to return the full output as a String. It must also take care of the trailing quit and UTF-8 decoding the same way, and I still need to check both before relying on it. If it doesn't append quit, the game could hang waiting for input.

Once the launcher calls are gone, the java.io import has no remaining use, so it goes. The tag filter and the List<String> return type stay the same, so the assertions in the existing tests should keep passing unchanged. That is the check: the same filtered lines come back as before.